Several article homework tests never exercise the path a student actually takes into the practice pager. They reach the ready page, then build an Intent and launch the pager activity directly. That hides whatever the ready page's start button does: which route it fires, which extras it passes, and whether it opens anything at all. The tests should open the sentence read-along, article read, article recite and card-expired pagers by tapping the ready page's start button, the way a student does. Where no caller exists, as with the legacy pagers and the line-world end page, the tests should say why they still launch directly.

In the article homework test class, several tests open the ready page (through `readyFromHome` or `ready`), sometimes throw it away with `.finish()`, and then launch the pager activity from a hand-made `new Intent(app(), ...)`. These include `ArticleV3PagerActivity`, `ArticleReadV3PagerActivity` and `ArticleRecitePagerActivity`. A comment such as "/homework/readarticleendv3" notes which route the pager belongs to, but the test never goes through that route. A broken start button on the ready page, a wrong route, or missing extras would all pass unnoticed, because the test supplies the Intent itself.

My fix is to have these tests tap the ready page's `R.id.btn_answer`, let the main looper drain with `idle()`, and pick up whatever activity the app started using `HomeworkDispatchTest.opened(type)`. That helper probably resolves the next started activity against the expected class and launches it. The same three steps repeat four times in this file, so I'll put them in a small private static helper that takes the ready activity and the pager class and returns the opened pager. The word homework tests use the same inline sequence for phonetic, and for recite with a dialog tap added, which keeps the two suites consistent.

The tests need some restructuring so the ready page is still alive when the button is tapped. In the sentence read-along test, the ready page is currently finished straight away. I'll keep a reference to it instead and tap it after the user info is rewritten with the `inviolable_homework` locks. That rewrite happens before the tap, so the locks the pager reads are still in place when it opens, and the test keeps asserting the toast about AI follow-read. In the card-expired test, the ready page is finished and then a second copy is launched from an Intent inside the try block. The page that `readyFromHome` returns can call `getStudentInfo` just as well, so I'll use it for both that call and the tap, and drop the second launch.

One point needs checking: whether `btn_answer` on these ready pages opens the pager straight away or first shows a confirmation dialog. The word recite case needs a tap on the dialog's `R.id.yes`. For the article read and recite ready pages I expect a direct route, but if `opened` finds nothing, a dialog step is the first thing I'll check.

Some tests have to keep launching directly. The word-ordering test opens `HomeworkLineWorldActivity` at position 1, as a row tap on its end page would do (/homewor/worldline). That end page only appears after handing in, and the pager takes no swipe, so reaching it properly would mean completing the homework first. I'll write that reasoning into the comment. The legacy `WordPaperActivity` and `ArticlePagerActivity` have no live caller: `HomeWordEndActivity` and `HomeArticleReadyActivity` have no route and nothing opens them. Their comments will say so, so the direct launch reads as a deliberate choice and not an oversight.

The tests should pin down that tapping start on each ready page actually opens the expected pager class, and that the pager then behaves as before. That means records land in results with the right `item_id`, `tv_next` becomes visible, and the expired-card prompt and the follow-read toast still appear. The `Intent` import is still needed for the direct launches that remain.